The login, registration and password-reset screens pass toast durations to AGToast.showToast as bare integers (0 or 1). Readers have to guess what those numbers mean. The calls should state the intended Android toast duration clearly, with each message's on-screen time left unchanged.

In ResetPasswordMainActivity, the SMS-code check calls AGToast.showToast with a literal 1 in two places. One is when the code field is empty and the other is when the entered code doesn't match smsCode. The same magic-number habit shows up across the sibling screens: LoginSMSVerificationCodeActivity, RegisterActivity, ForgetPasswordActivity, ResetPasswordMainPsActivity and LoginActivity use 1, and ResetPasswordActivity uses 0 for its submit-time validation messages and 1 for the rest. I'll replace each literal with the Android framework constant it corresponds to, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file.

This only holds if AGToast.showToast passes the integer straight through as a Toast duration. That still needs a look. If it maps the value some other way, the constants would be misleading. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the bytecode doesn't change, so no new test is needed. A quick check is enough: the reset flow should still show the long toast for an empty code and for a mismatched code.